The app's third bottom tab is no longer the account. It now holds the Clean Out screen, and the account opens from an icon in the top bar. The tests still treat tab three as the account. They select it through the activity's account-item call and expect the "account" screen under that tab. Every test that walks the account menu depends on that. The navigation test should check the Clean Out tab, including its Get kit button. It should also check that the top bar's icon opens the account. The account-flow tests should reach the account the way a user now does.

Right now `BottomNavigationTest` lists the tab roots as carousel, shop_search_tab, account, favorites_tab, cart_tab, in RootFragment's index order. Its tab-by-tab walk calls `main.selectAccountItem()` for index 2. Several job tests (account jobs, help chat, checkout's bundle page, referral, My Sizes) also call `selectAccountItem()`. All of that assumes the account sits behind the middle tab. The app has moved the account into the top bar and put Clean Out in that slot, so these assumptions are out of date.

In the navigation test I'm replacing "account" with "cleanout" in the screen list. The programmatic tap for index 2 becomes `navigateToCleanout()`. In the label-tapping test I also want proof that the Clean Out root is really showing, not just that the tag matches. Its "Get kit btn" text is the concrete sign, so I wait for it when index is 2.

The account needs one shared way in. A direct navigation call would skip the user's path, so I'm adding a helper next to `click` and `tap` that taps the icon instead. The icon is a close drawable with no content description, so I can't find it by text. I'll compare the bitmaps instead. I load `ic_menu_close_clear_cancel` as a BitmapDrawable and look for a shown ImageView whose bitmap matches it. I wrap that in `waitFor` and fail with the on-screen texts if nothing turns up. Only shown views count, because the other tabs' top bars may still sit in the hierarchy. The helper then replaces `selectAccountItem()` in every job test. The doc comments that say "Account tab" become "the account".

After the tab walk, the navigation test should open the account through the helper. It then waits for the orders label as evidence the account screen appeared. The log-out test still expects the menu to show again after signing out, and that assertion only needs new wording. The checkout test opens the account before navigating to `BundleKey`, which probably still works because navigation comes from the activity. That is worth a check. Other files that call `selectAccountItem()` need the same swap.